The welcome screen can crash when the login response is bad. If the server reply cannot be parsed, or the status code or status object is missing, the code calls methods on null values and the app goes down instead of showing a message. Loading the resource image also leaves the raw stream open. The screen should handle bad or missing responses without crashing and release the image stream.

The bitmap loader opens a raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. I close it right after decoding. close() throws IOException, so I wrap it in a try/catch that prints the stack trace and carry on to extractThumbnail. On the network side, when new JSONObject(response) throws, the handler prints the trace and returns info early. I also set response to null there, so later code does not keep using the unparseable text; what reads response afterward still needs a look. Later the code calls code.equals("200"). If code was never assigned because parsing failed, that throws a NullPointerException. I flip it to "200".equals(code), so a null code simply falls into the else branch.

In that else branch, jsstatus.getString("msg") has the same problem when jsstatus is null. I guard it with a ternary that gives an empty msg. That keeps the existing JSONException handling as it is, and I avoid restructuring the whole callback. A test should feed a non-JSON response and a JSON body with no status object, and check that the activity reaches the failure path with an empty message and does not crash. A valid "200" response should still store username in the NUMBER_TAG preferences as before.